The composition correction screen, which shows the score and feedback for a recognised essay, no longer fits the rest of the app. It still relies on a logging helper, a request type and a click-listener location that the project is dropping. Its image-loading options use unclear method names instead of the normal Glide calls, so the composition images may not load with a placeholder and error image. The score grid can also miss results that arrive before its list is set up. The screen should compile and load its images reliably, and every score result should appear.

Right now the activity logs through `applog.util.debug.Logger` and keeps its last score or polish request in a field of type `netcall.request.ApiRequest`. It takes `ItemClickListener` from the `base.callback` package. The score and polish calls now go through `NetworkRequests`, whose methods return an RxJava `Disposable`. The listener is moving to `com.my.xze.api.callback`, and the activity has to follow. So I will change the `request` field to `Disposable`, and its comment still holds: each new request replaces the last one. Every `Logger.log` call becomes `LogUtils.log`, with the same messages. I will swap the imports to match, including the one for `ItemClickListener`, because `Utils.onSaveBitmap` and `Utils.showTip2` take that type in the poster-saving path.

The more important problem is timing in `initView`. The `ScoreAdapter` is built, given `scoreBeans`, attached to `recyclerView` and given its two-column `GridLayoutManager` inside the `runDelayed` runnable. That runnable waits 600 ms so that `coordinatorLayout` has a measured height for the bottom sheet. The adapter does not need that measurement at all. Meanwhile the score callback clears and refills `scoreBeans` and then notifies, probably through `adapter`. If the response arrives inside that 600 ms window, `adapter` is still null, so the notify fails or the update is lost. I will move the adapter setup up, right after the word-count text is set and before `runDelayed` is called. The delayed block then keeps only the bottom sheet height, its callback and the image setup. I am keeping the existing contract that the adapter holds the `scoreBeans` object itself, so the callbacks must keep refilling that list in place and must not assign a new one. The comment moves with the code.

I could instead have each callback check whether `adapter` is null and wait for the delayed block. That spreads the timing problem across both callbacks and still leaves a window with nothing on screen. Creating the adapter while the views are first set up is simpler, and it makes `adapter` non-null for the rest of the activity's life.

Next is the Glide `RequestOptions` chain. It uses a `DiskCacheStrategy` constant and four methods whose names are unclear, and from the trailing comments they are the disk cache strategy, a placeholder and an error image. I will write the chain with the standard API: `DiskCacheStrategy.NONE`, `skipMemoryCache(true)`, `placeholder(R.mipmap.bg_loading)`, `error(R.mipmap.bg_load_err)` and `centerCrop()`. Skipping both caches fits here, because the paths are local files the user just picked and may be replaced. `centerCrop` fills the preview frames. The logic that hides the second and third images and shows only paths that exist stays as it is.

Other code still needs a look. Any remaining uses of the old `Logger` or `ApiRequest` in this module must go, and whatever cancels `request` on teardown must call the `Disposable` method instead of the old request's. I also need to confirm that `LogUtils.log` takes a single String, as every call here does.

For tests, I want to pin down three things. First, a score response delivered right after `initView`, before 600 ms pass, should fill the grid with the `ScoreInfo` entries. Second, the bottom sheet should still get its height from the measured layout minus 214 dp. Third, a missing image path should show the error drawable and not crash. The saving path should also be checked: with type 2 the bitmap should be saved and the tip dialog shown through the relocated `ItemClickListener`.